The incoming-call preview screen misbehaves when the user leaves it. If they press Home while the preview is up, the looping default ringtone keeps playing in the background. The torch flashing also keeps being rescheduled. When they come back, nothing is restored cleanly. Closing the screen any way other than Back leaves the player unreleased. On devices with no camera "0" flash unit, or where the default ringtone can't be opened (tablets, for example), the preview can crash. The preview should go quiet and dark while hidden, resume when shown again, release its player when it goes away, and open on such devices without crashing.

Right now PreviewActivity only releases ringtonePlayer in onBackPressed. Both onPause and onDestroy just call stopVibration and turnOffTorch. So pausing the activity leaves the looping ringtone running. flashRunnable also stays queued on handler, and it probably turns the torch back on right after turnOffTorch turns it off. onResume does nothing beyond calling super. The delayed start runnable calls ringtonePlayer.setLooping and start with no check, so a null player crashes. That can happen when there is no default ringtone or it fails to open. turnOffTorch catches only CameraAccessException. Asking for torch mode on a camera id that doesn't exist is probably an IllegalArgumentException, and that escapes.

In onPause I'll remove flashRunnable from handler before calling turnOffTorch. I'll also pause the player, but only when this.playing is set, so a muted preview stays muted. onResume mirrors that. It restarts the player under the same condition. If flashRunnable exists and the "flash" preference is on, it clears any pending copy and reposts the runnable at once, so the flashing never doubles up. onDestroy releases the player and nulls it, which covers any exit that skips onBackPressed. I could instead release the player in onPause and rebuild it in onResume. Pausing keeps the position and avoids reopening the data source on every trip to Home, so I'll go with that. The start runnable gets a null guard, and turnOffTorch also catches IllegalArgumentException. The class comment needs rewording, since it currently says only onBackPressed releases the ringtone.

Edge cases to watch. onResume runs during first setup, before the delayed start runnable has fired. The playing flag and flashRunnable being non-null decide whether anything happens at that point, and I need to confirm how they are set in onCreate. Destroying after onBackPressed has already released the player would double-release it. onBackPressed probably needs its own null check or should null the field, and I still need to look at that.

The tests use Robolectric. The first turns on "flash" in the "brileto" prefs and sets up the activity, then pauses it. It checks the ringtone isn't playing and camera "0" stays off across several 300 ms idles. After resume, the ringtone plays and the torch lights at least once. After destroy, the ShadowMediaPlayer state is END. The second removes camera "0" and registers an IOException for DEFAULT_RINGTONE_URI with ShadowMediaPlayer.addException. It then asserts that ringtonePlayer is null after setup and that pause, stop and destroy complete without throwing.